Every asset currently produces EV figures, even a diesel van, so after sign-in a driver of a non-electric vehicle can't be told apart from an EV driver and may see the EV-specific onboarding. A non-electric asset should carry no EV figures, so that non-EV drivers get the general first-run pages.

Right now the `eVstats` getter on `Asset` always builds an `EVDTO` from `assetType`, `energyType` and the electric range, battery and charging fields, whatever the energy type is. Code downstream of sign-in therefore always sees an EV object and has no clean signal for "not electric". The simplest fix is to make the property nullable and return the DTO only when `energyType` is "ELECTRIC". Absence then means the vehicle isn't an EV, and I don't have to invent a separate flag or make callers re-check `energyType` themselves. The match is an exact, case-sensitive string comparison, so I still need to check what values the backend actually sends.

Making the type `EVDTO?` breaks every caller that used it as non-null. Each one needs a look: null-safe access, or treat null as the non-EV branch, which is probably where onboarding chooses its pages. The sign-in test should pin the non-EV path. A driver whose van isn't electric should land on onboarding and see the general first page, "Your vehicle at a glance", rather than the EV pages.